The log-upload test in the user-experience programme only covers the path where the storage permissions are already granted. It never checks what happens when the user refuses them with "don't ask again". That path matters. The user is told the app needs file permission and offered a way to fix it, and the button should lead to the app's own system settings page. Nothing guards this today, so a regression would slip through. The test should also set the log server address through the same shared test helper the other job tests use, not through its own private way.

Right now the test class has its own static helper, presetLogUrl. It writes a spUtils.xml into the temp app data directory by hand, with CONFIG_SP_LOG_URL set, before the lazily created application starts. The test then opens the about screen, goes to "User experience programme", checks the switch is on, grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and goes on to upload. The hand-written prefs file is brittle and duplicates what the shared AppHost helper is meant to do. I plan to drop presetLogUrl and call AppHost.pointLogUrlAt(server.baseUrl()) instead, at the same early point before the host starts. I still need to confirm that helper writes the preference early enough for the lazy application to pick it up. Once presetLogUrl goes, the Files and Path imports are probably unused here, which is worth checking.

The gap I want to close is the denied-permission branch. Before granting anything, I click cl_bugreport while the permissions are still missing. That should make the activity request them. I read the request back with shadowOf(host.current()).getLastRequestedPermission(). Then I feed onRequestPermissionsResult an array of PERMISSION_DENIED values, one per requested permission, so the test does not depend on which permissions the screen asks for. I pick the refusal path rather than granting in advance and skipping the request, because the request flow is exactly what is uncovered.

After idling, the reconfirm dialog should appear. I check that a view with the text of R.string.common_hint_file_permission is shown. Clicking btn_dialog_commit should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read with getNextStartedActivity on the application shadow. One edge case: the shadow could report the denial as a permanent "don't ask again" or as a plain denial, and the app may treat those differently. If the app shows a rationale first, this assertion will catch it. The waitFor(600) pauses give dialog animations and click debouncing time to settle.

After that I grant the three media permissions as before, and the existing upload and QR code assertions stay as they are. So the test pins down three things: the hint dialog appears after refusal, the commit button opens app details settings, and granting later still lets the upload succeed.